The record engine keeps its encoder and recorder in a raw, untyped list named `listeners`. That name is misleading, because these objects consume the native engine handle rather than listen for events, and every loop over the list needs an unchecked cast. The storage check also stores the block size in a variable named `available`, which reads like free space and makes the free-bytes multiplication confusing. I want this file to read clearly and compile without raw-type warnings, with behaviour unchanged: same consumers, same order, same storage threshold.

Right now `RecordEngine` declares `List listeners` and fills it with a raw `ArrayList` holding the encoder and the recorder passed to the constructor. The acquire path and the shutdown path both iterate by casting `(List<RecEngineConsumer>) listeners`. Each loop skips null entries and calls `setRecEngine`, either with `engine.nativeRecEngine` or with `0L`. The raw type forces that unchecked cast, and the name hides what the elements are. I'll declare the field as `List<RecEngineConsumer> consumers`, build it with a diamond `ArrayList`, and drop the casts. The null check inside the loops has to stay, since the constructor adds whatever it's given and either argument could be null. The list order, encoder first and then recorder, doesn't change.

In the storage runnable, `available` holds `getBlockSizeLong()` on API 18 and up and `getBlockSize()` below that. `availableBlocks` holds the available block count, and `total` is their product. The name `available` is the real readability bug, because the product looks like available times available blocks. Renaming it to `blockSize` makes the arithmetic match the comment about blocks times block size. I'll keep the two separate SDK checks as they are instead of merging them, because this is a rename and not a restructure. The comparison stays `total < THRESHOLD`, so exactly 5 MiB still counts as enough.

Since the field was package-visible, I need to check whether anything else in the package reads `listeners` before renaming it. I expect nothing does, but that still needs a look. For tests, I'd pin down three things. Starting the engine hands the native handle to both consumers and tolerates a null consumer. Shutting down passes `0L`. At the threshold boundary, free space just below 5 MiB notifies the storage listener, and exactly 5 MiB does not.